The day details screen has fallen behind the code it depends on. Its view model now binds a full day-details payload instead of loading a place, and several of its methods have been renamed. The launch arguments type has changed. The dwell tracker's rule API, the survey service package and the logger have all moved. The fragment needs to work against these updated APIs again.

The screen should still track analytics, dwell-based ad views and the combo prompt as it does today. It should also be able to open navigation targets and the ad settings dialog itself.

Today the fragment reads its arguments through `DayDetailsFragmentFactory.fromBundle` and passes `args.place` into `viewModel.load`. It builds its lifecycle analytics route from `args.place.toTrackedPlace()`. The other calls into the view model use the old names: `onResume`, `onPause`, `onVisibleItemsChanged` and `onComboPromptActionClicked`. The view model's constructor and imports are being reshaped. Its analytics-related imports change, and another caller, `TrackCalendarSponsorCoroutine`, now builds its route from `viewModel.analyticsData()`. So the fragment no longer lines up with what the view model exposes, and it has to follow.

For arguments, I switch to `DayDetailsLaunchArgs.fromBundle` and hand `args.dayDetailsData` to `viewModel.bindDayDetails`. I considered keeping a place on the fragment side and mapping it to a tracked place locally. I'd rather take the analytics payload from `viewModel.analyticsData()`. That matches the calendar sponsor tracker, and it keeps one source for the `Route.DayDetailsFromDays` data. One ordering point matters. `bindDayDetails` runs before `trackFragmentLifecycle` registers its lambda in `onViewCreated`, so by the time the route is built the view model should already hold the data. Whether `analyticsData()` copes with being called before binding still needs a look in the view model.

The lifecycle hooks now call `showAd()` in `onResume` and `hideAd()` in `onPause`. The visible-range collector calls `onVisibleRangeChanged`. The snackbar action calls `onComboPromptClick`. These are renames on the call side only. Their timing stays the same: ad visibility still follows resume and pause, and the range flow is still collected with `flowWithLifecycle` into the view lifecycle scope.

The view model's `launchArgsEvent` and `adSettingsClick` flows go away, so something still has to perform those actions. I give the fragment two internal entry points. `navigate(launchArgs)` delegates to an injected `NavigationManager.launch` with `requireContext()`. `showAdSettings(creativeId)` shows `AdSettingsLaunchArgs(creativeId)` as a dialog on `parentFragmentManager`. Both assume the fragment is attached, so whatever triggers them should run inside the view lifecycle. That is probably the existing view observers, and I still need to check where they are wired. The `NavigationManager` and `ResourcesProvider` I add are injected lazily with Koin's `inject()`, next to the existing `get()` usages. The creative id is nullable and passes straight through.

The remaining edits follow moved library APIs. `SurveyService` now comes from `survey`, and the logger is `logging.AppLogger`, aliased as `Logger` so existing call sites keep compiling. The dwell rule becomes `DwellTracker.Rule` with the parameters `id`, `threshold`, `durationMs` and `callback`. The values stay as they are: "mrc", 0.5F and 1_000. The callback still calls `onAdViewed` for `ItemAd.ViewHolder`. The `places.toTrackedPlace` import and the nested `DwellRule` import become unused. Beyond this file, the DI module for the view model probably needs its new constructor types, and the navigation graph or launcher needs to pass the new launch args.

A test should pin down several behaviours:
- The bundle's `dayDetailsData` reaches `bindDayDetails`.
- Resume and pause map to `showAd` and `hideAd`.
- The dwell rule fires `onAdViewed` only for ad view holders, after the configured threshold and duration.
- The snackbar action calls `onComboPromptClick`.
- `navigate` forwards the exact launch args to `NavigationManager`.
- `showAdSettings` shows the dialog carrying the given creative id, including null.